BaseViewModel in the base viewmodel package doesn't compile. It imports an EventFlow type from a flow package and declares StateFlow without a type argument. The shared base class for all view models needs to build again. Subclasses should still be able to override uiEvent and uiState with their own typed flows.

Right now BaseViewModel exposes two open nullable properties, uiEvent typed as EventFlow and uiState typed as a bare StateFlow. Both default to null. StateFlow is generic, so writing it with no type argument is a compile error. The EventFlow import from flow probably doesn't resolve to anything usable either. I'll use the standard kotlinx.coroutines types: uiEvent becomes SharedFlow<*>? and uiState becomes StateFlow<*>?. Star projection lets each subclass narrow the override to its own concrete event and state types, since a val override can be covariant. A fixed type argument would force every view model onto one shape, and making BaseViewModel generic would ripple through every subclass.

Subclasses that currently override these with an EventFlow type still need a look. They may have to emit through a SharedFlow now. The null defaults stay as they are, so view models that don't override keep working. The other files in this same change also need to compile. The real test is that the module builds and a subclass overriding both properties with typed flows compiles.